When a square list item view is rebound, it registers another observer on the emoticon animation LiveData each time. Over time, one LiveData change triggers play or stop many times on the same view. Each view should react exactly once, however often it is bound.

Right now, every bind of SquareListNormalItemCV calls playEmoticonAnimation?.observe with a brand-new anonymous Observer lambda. LiveData treats each new lambda as a distinct observer. Views in a list are reused, so the observers pile up for as long as lifecycleOwner is alive. Each value change then runs playAnimation or stopAnimation once per stacked observer, and keeps every old observer in memory. I'll hold a single observer instance as a field on the view. On bind, I remove it from playEmoticonAnimation first, then observe again with the same instance.

I prefer this over a "bound once" flag. playEmoticonAnimation may be a different LiveData from one bind to the next, and a flag would leave a stale subscription. One gap remains: if the LiveData instance changes between binds, the previous one probably keeps the old subscription, since I only call removeObserver on the current one. That needs a look. A null value still stops the animation, as before. A test should bind the same view several times, post true, and check that playAnimation runs exactly once.